Several views decide whether to push a property change to their render node by comparing the render state with a bare 0, and the image view's tint attribute falls back to -1. The same comparison recurs across views and the app startup passes a bare 0 as a surface z-index. A reader has to guess what these numbers mean. The checks should read by intent, using named values, with no change in behaviour.

Today the source and tint-colour change handlers in UIImageView update the ImageNode only when mRenderState != 0 and mRenderNode is non-null. Otherwise the value is just stored for renderNodeFactory to apply later. The 0 stands for "not rendering", which the code never says. The same check appears in UITextView, UIRectView and UILayeredViewItem. So I use the named render-state constant RENDER_NONE everywhere rather than fixing only this file. That keeps the four views consistent. I am assuming RENDER_NONE is 0, so the condition means exactly the same as before. I still need to check that, and that the constant can be reached from these subclasses. The application startup gets the same treatment: it passes NativeHelper.APP_LAYER instead of 0 to initializeSurfaceWithZIndex.

For the tint attribute, a.getColor(attr, -1) relies on the reader knowing that -1 is 0xFFFFFFFF. Color.WHITE has the same int value and says "opaque white" directly, matching the property default. I rewrite the comment to match. A test should confirm that property changes before rendering are still only stored, that they reach the node once rendering starts, and that a missing tint attribute still gives opaque white.